The call-engine code and its tests reach into the Flutter engine through terse field names such as `b`, `p` and `u`, and through an unclear messenger type, `z3.h_2`. This makes the ring-engine setup hard to read and hard to check. The code should use the engine's descriptive field names and the real `DartMessenger` type, and behaviour must stay exactly the same.

Today `CallEngineHolder` builds a `FlutterEngine` and takes its executor through `newEngine.b`. It registers the lifecycle listener in `newEngine.u`, and it reads the messenger as `executor.p`, cast to `z3.h_2`. Nothing in these names says what they hold. `EngineLifecycleHandler` says it reads the messenger "the same way" `startEngine` does, so the two places have to agree. The handler also walks the listener set, disposes views in both platform view controllers, and clears restoration data, all through equally cryptic fields. I switch everything to `dartExecutor`, `engineLifecycleListeners`, `dartMessenger`, `platformViewsController`, `platformViewsController2`, `channelHandler.dispose` and `restorationChannel.restorationData`. The cast is no longer needed because `dartMessenger` already has the `DartMessenger` type. The `HashSet` cast and its import go away too.

The test helpers change with it. `TestSupport.dart`, `await` and `sent` now return or take `DartMessenger` and `DartMessenger.Reply`, and `CallFlowTest` and `CallsChannelTest` follow. The order of the steps stays the same, and that order matters. The listener is still added before the entrypoint runs, and the channel is still bound before Dart starts. Tests should keep checking that `CallEvents.messenger` is the same object as the headless engine's `dartExecutor.dartMessenger`, and that the entrypoint is "main".